When the payment card screen opens while the server is failing, the payment status request's failure never reaches the error reporting the rest of the payment code uses. The user is not shown the message (for example "An error occurred (code 500).") and the error may escape as unhandled. Asking for the payment status on its own should report a failure in the same way that syncing payment settings and setting the main card already do. Callers that already handle errors should keep their current behaviour.

In `PaymentRepository`, `fetchPaymentStatus(force)` either completes at once, when a status is already held and `force` is false, or asks `server.paymentStatus()` and pushes the answer into `paymentStatus`. Any error is only passed down the `Completable`. `syncPaymentSettings` and `setMainCard` chain it with `andThen` and then call `.reported()` on the whole chain, so their failures end up in `statusSubject`. A direct caller of `fetchPaymentStatus` gets nothing reported. The payment card screen probably subscribes to it without an error handler, so the failure is never shown and probably lands in RxJavaPlugins as undeliverable.

The obvious fix is to add `.reported()` to `fetchPaymentStatus` itself. That would cause other problems. `syncPaymentSettings` and `setMainCard` would probably report the same failure twice. `observePaymentStatus` hands its error to its subscriber, so reporting it as well would also duplicate it. Instead I'll move the current body into a private `loadPaymentStatus(force)` that reports nothing. The public `fetchPaymentStatus(force)` becomes `loadPaymentStatus(force).reported()`, so outside callers keep the same name and signature. The three internal users switch to `loadPaymentStatus`, so their error paths stay exactly as they are. The `force` and `hasValue()` short-circuit is unchanged, so a held status still completes without a server call and without reporting anything.

A test should open the payment card fragment with the server failing with `PaymentServerException(500)` and install a recording RxJavaPlugins error handler. It should assert that "An error occurred (code 500)." is displayed and that the handler collected nothing. That pins down both that the failure is reported and that it is not left unhandled.